The first-launch test only checks that the Welcome screen leads to the Dashboard and that default folders and contexts get seeded. It says nothing about the notification permission prompt the Dashboard shows on a fresh install. If that prompt stops asking the system for POST_NOTIFICATIONS when the user taps OK, reminders quietly stop working on newer Android versions, and nothing catches it. The startup test should also confirm that accepting the prompt leads to a system request for exactly the notification permission.

Right now the test builds Dashboard from the intent Welcome started, calls setup(), and checks that FolderDAOImpl and ContextDAOImpl return non-empty lists. It throws the activity away, so I can't inspect what the Dashboard did afterwards. First I keep the activity returned by setup().get(). That lets me ask shadowOf(dashboard) for the last permission request once the prompt has been accepted.

To find the prompt I go through ShadowDialog.getShownDialogs() instead of taking only the latest dialog. On a first run Dashboard may show other dialogs, and I don't want the test to depend on their order. I match on text. I load R.string.permission_POST_NOTIFICATIONS_summary from the context and compare it with the android.R.id.message TextView, using contentEquals because getText() returns a CharSequence. Some dialogs may have no standard message view, so I skip a null lookup. The cast to androidx AlertDialog assumes the prompt is built with the appcompat builder; that still needs a check in the Dashboard code. The positive button's click then runs through the real listener.

The permission request may be posted rather than run right away, so I idle the main looper before asserting. The assertion compares the whole array with exactly Manifest.permission.POST_NOTIFICATIONS, which also pins that the request doesn't bundle other permissions. If the prompt isn't shown at all, getLastRequestedPermission() probably returns null and the test fails, which is what I want. This depends on the test SDK level being one where the prompt appears. No production code needs to change for this.